Activities built on our BaseActivity override lifecycle hooks with unclear names like A0, B, S0 and o0, and they take an opaque a_2 component type. Reading or writing a screen means guessing which hook does what. The hooks should carry descriptive names, and the component parameter should use the framework's real AppComponent type. This should apply consistently across all activities, AiCreateProduceActivity included.

AiCreateProduceActivity overrides four hooks from BaseActivity. A0 takes the app component and does nothing here. o0 returns the layout id R.layout.activity_ai_create_produce. S0 calls super and then reads the serializable "data" extra into styleInfo. B fills the avatar and other views from styleInfo. The names hide that S0 pulls the intent data, B initializes the content, o0 supplies the view, and A0 wires up the component. The base class declarations are renamed to setupActivityComponent, initView, getIntentData and initData, and a_2 becomes com.jess.arms.di.component.AppComponent. So every subclass has to follow, or its @Override annotations stop compiling. For that reason I rename this file along with FaqActivity, ImportVideoActivity, WebViewActivity and the others, not adding aliases.

The bodies stay as they are, including the super.getIntentData call and the null check on getIntent(). I swap the ve.a_2 import for AppComponent. Some files also override T0, which becomes useDefaultStyle. Comments that mention S0 need updating too. A build that compiles all the subclasses is the main check. A smoke test should confirm that the intent data is still read before initData uses styleInfo, so the call order in BaseActivity needs a look.